The page editor's bottom bar offers only crop, filter, smudge, signature and OCR. There is no way to reorder the scanned pages from the editor, and no way to type text onto a page; users who want to label or annotate a scan have to do it elsewhere. Add a "Sort" tool that opens the page sorting screen, and a "Text" tool that asks for a line of text and places it on the current page. The text should be movable and resizable like an image sticker, and it must appear in the saved PDF where it was placed.

Today the tool list holds five entries, and the click handler maps positions 0 to 4 to crop, filter, smudge, signature and OCR. Stickers exist only as images. `showPage` builds a `StickerImageView` for each page image sticker that is not deleted, tags it with its model, and positions it in `stickerHolder`. The sync routine finds each model's view by tag identity and copies back x, y, size and rotation, or marks the model deleted if its view is gone. `pageBitmap` returns the plain filtered bitmap when there are no image stickers. Otherwise it maps each sticker's frame from the fitted, centred pager space into page pixels, using the scale `s`, the offsets and the inset, then draws it rotated with a Multiply paint.

Sort is simple: a sixth entry that navigates to `sortingFragment`. For text, the page model already carries `stickerTextView`, a list of `StickerTextTable`, and I add to it. I ask for the text with a plain `AlertDialog` holding an `EditText`. I ignore blank input, and I do nothing if there is no page at `pagePosition`. The new entry takes the list size as its first two arguments, with a width of 400. I still need to check what height `StickerTextTable` defaults to. After that I call `showPage` to redraw.

The image branch of `showPage`, the sync loop and `pageBitmap` would each be copied for text if I kept them as they are. I will pull the tag, click listener, layout and placement into one helper that takes the common `StickerView` type. In the sync routine, a small `viewOf` lookup keeps both loops to one line each. In `pageBitmap`, a local `onPage` function does the frame mapping and the rotation around the frame's centre. Image and text drawing then differ only in what goes inside the frame. On screen the text view gets a minimum size of 8, so it can shrink to fit its frame.

For the saved page I draw the text with a `Paint` rather than rendering the view. That keeps the output independent of whatever state the view is in. It is drawn in black, on one line, centred in the frame. For the size, I first set the text size to the frame height and measure. Width grows linearly with size, so h·w/measured makes the text exactly as wide as the frame. I cap it at 0.8·h so it does not fill the full height. For the vertical centre, I offset the baseline by half of ascent plus descent. Blank text is rejected at input, so the measured width should not be zero. The early return must now fire only when both the image list and the text list are empty, or the holder has no size. Text uses its own anti-aliased paint, not the Multiply paint.

Two new entries can push the bar past the screen width. The tests' `tool(position)` helper therefore has to scroll the recycler to the position before it looks up the view holder.

A test should open the Text tool and confirm a dialog through `ShadowAlertDialog`. It should check that a text model appears on the page and a `StickerTextView` appears in the holder. It should then save the PDF and find dark pixels in the page image where the text sits. Another check should confirm that a deleted text sticker is not drawn, and that the Sort entry navigates to the sorting screen.